The drawing code in the pulse canvas passes anchor positions to drawImage and drawString as bare numbers and small sums such as 36, 20, 33 - 16, 36 + 32 and 6 + 34. Nobody can tell at a glance where the buffer, background, title text, time label, digits or pulse icon are anchored, and that makes layout tweaks risky. Please make every anchor in this class read as the standard MIDP Graphics anchor it stands for. The screen must look exactly the same afterwards: this is a readability cleanup, not a layout change.

Right now paint and drawContent hand raw integers to Graphics as anchors. Using the MIDP values (LEFT 4, RIGHT 8, HCENTER 1, TOP 16, BOTTOM 32, BASELINE 64), I can decode each one. 36 is BOTTOM|LEFT, used for the back buffer drawn at y = height. 20 is TOP|LEFT, used for the background and the digit image. 33 - 16 is 17, which is HCENTER|TOP, used for "MONITORING", the graph and the two instruction lines. 36 + 32 is 68, BASELINE|LEFT, used for the formatted time. 6 + 34 is 40, BOTTOM|RIGHT, used for the pulse icon placed at (width, height). The arithmetic forms are the worst part. 33 - 16 looks like it subtracts a flag, when it really lands on HCENTER|TOP, so anyone editing these is likely to guess wrong.

I will replace each literal with the OR of the named Graphics constants that gives the same integer. I am choosing bitwise OR over addition because it matches how the API documents anchor combinations, and it makes clear that these are independent flags and not quantities. I also considered pulling the anchors out into private constants in the class. That would add names that hide the plain API meaning, and each combination is only used in a few places, so inline Graphics constants read best. Coordinates, fonts, colours and the monitoring/pulses branches stay untouched.

The main risk is getting a translation wrong, for example writing BASELINE|LEFT where BOTTOM|LEFT is meant. That would silently shift text, or make drawString throw IllegalArgumentException for an invalid anchor. So I will check each replacement against its numeric value once more. A check should confirm that both the monitoring and non-monitoring screens, with and without pulses data, render identically to before. That includes the icon in the bottom-right corner and the time sitting on its baseline at mid-height.